The touch listener base class that turns raw touches into single, double and triple clicks is hard to follow because its private helpers have vague, numbered names. The method that decides whether a release counts as a tap, the method that counts taps, and the two delayed callbacks give no hint of what they do. As part of a wider naming cleanup across the app, these internals should read clearly. Click behaviour and the abstract callbacks that subclasses override must not change at all.

Today, on ACTION_UP the listener records time_up, x_up and y_up and calls checkSub. That method returns early if the press lasted over 2000 ms. It counts a tap only if the press lasted under 500 ms and moved no more than touchSlop on either axis, and then it calls onClickSub. onClickSub counts taps. When time_sencond is set and a new tap arrives within 300 ms, it removes runnablePack2, clears time_sencond and calls onThreeClick. Otherwise, a tap within 300 ms of time_last removes runnablePack1, clears time_last, stamps time_sencond and posts runnablePack2 after 300 ms. A lone tap stamps time_last and posts runnablePack1 after 300 ms. runnablePack1 ends in onClick and runnablePack2 ends in onDoubleClick.

Nothing here is broken. The problem is that "Sub" and "Pack1/Pack2" say nothing about purpose. I'm renaming checkSub to checkTap, onClickSub to onTap, and the runnables to singleClickRunnable and doubleClickRunnable, so the delayed-dispatch logic reads at a glance. I could replace the hand-rolled counting with a platform gesture detector, but that would shift the timing and thresholds that callers depend on. It also goes beyond a naming pass, so I'm keeping the logic exactly as it is. I'm also leaving the oddly spelled time_sencond field alone to keep the scope tight.

Every renamed member is private, so no subclass or caller can reference them. The abstract onClick, onDoubleClick and onThreeClick keep their names and signatures, so implementers are unaffected. Each removeCallbacks and postDelayed call must point at the renamed runnable. If one is missed, the build fails, and no stale callback survives silently. The existing KDoc on the runnables and on the tap counter still describes the behaviour correctly. The same cleanup is renaming the numbered permission-request chains in the activity and view classes to name the permission each step asks for, and further files change too.

A test should pin the behaviour down so the rename can be shown to be neutral. A single tap fires onClick once its 300 ms delay runs out. Two taps within 300 ms fire onDoubleClick and not onClick. A third tap within 300 ms of the second fires onThreeClick at once and never onDoubleClick. A press of 500 ms or more, or one that moves past touchSlop, produces no callback at all.